In the points presenters, the `onNext(Object ...)` parameter names, such as `pagerBeanCommonResponse` and `pointsBeanCommonResponse`, suggest a wrapped response. What actually arrives is the already-unwrapped payload. The names should stop implying a response wrapper, and behaviour must stay the same.

In `PointsLogPresenter`, the `CommonSubscriber` passed to `subscribeWith` overrides `onNext(Object pagerBeanCommonResponse)` and casts the value straight to `PagerBean<IntegralLogBean>` before handing it to `handleLog`. The stream has already gone through `RxUtil.handleResult()`, and the cast goes to the bean rather than to a response type. So the name saying "CommonResponse" probably misdescribes the value. `MyPointsPresenter` has the same pattern with `pointsBeanCommonResponse`, which it casts to `MinePointsBean`.

I am going with a neutral `o` in both places rather than something like `pagerBean`. The method still takes a plain `Object`, and the unchecked cast stays as it is. A type-specific name would suggest a guarantee the signature does not give. This is a local rename only. The existing comment about the unchecked cast stays, and so do the cast targets and the `handleLog`/`handlePoints` calls. There is nothing new to test beyond confirming it compiles and that the points log and points screens still load as before.